The TalkBack settings screen on the watch reaches into private state of the preference and fragment library. It assigns listener fields directly, reads a switch's checked field, and sets the lifecycle "called" flag instead of running the parent's onResume and onDestroy. Color correction also reads a preference's key field directly. Because of this, the accessibility screens cannot be built against the real androidx library or driven in Robolectric tests, and the base fragment's lifecycle work is skipped. TalkBack should behave as it does today, but only through the library's public API, so these screens can be built and tested.

Today TalkbackFragment wires its behaviour by writing library internals. In onCreatePreferences it assigns an anonymous OnPreferenceChangeListener straight to mSwitchTriplePressGesture.mOnChangeListener. In the resume path it does the same for the TalkBack switch's mOnChangeListener and for the settings row's mOnClickListener. The TalkBack change listener decides whether to show the confirmation dialog by reading tw.mChecked. onResume and onDestroy never call super. They set mCalled = true so the fragment framework's post-callback check passes. Each of these only works where those fields are visible, and they are not part of the public androidx surface. So this code does not compile against the real library and cannot run under Robolectric.

Setting mCalled is the most serious of these. It satisfies the framework's check while skipping everything the parent classes do in onResume and onDestroy. That probably includes work in SettingsPreferenceFragmentCompat and PreferenceFragmentCompat, and I still need to confirm exactly what. The fix is to call super.onResume() and super.onDestroy() in place of the flag. I call super first in both. In onResume the keyed entries are rebuilt only after the base class has resumed. In onDestroy the two content observers, mTalkbackShortcutContentObserver and mTalkbackStateObserver, are still unregistered right after. The listener fields get the same treatment: setOnPreferenceChangeListener and setOnPreferenceClickListener with the same anonymous classes, and isChecked() instead of mChecked. The listener bodies stay as they are, including the triple-press listener returning false because it writes the setting itself. The null check on mSwitchTriplePressGesture also stays, so a missing switch still sends an enable attempt to setupTalkbackDialog(true).

I could instead write small helper accessors or reflection shims that set the fields. That keeps the library's internal layout baked into our code and still skips whatever the setters do, which may include notifying the preference. The public setters are the documented route and cost nothing. I am leaving the VarHandle.storeStoreFence() calls in place. Their purpose here is unclear, and removing them is a separate question from this cleanup.

The same pattern exists outside this file. ColorCorrectionListener compares radioButton.mKey against the correction keys, so it switches to getKey() with the same key-to-mode mapping. Once the screens compile against the real library, the accessibility entry screen and the text-to-speech engine list can be ordinary SettingsPreferenceFragmentCompat subclasses. They can be built from an XML resource or from the installed engines, and a Robolectric test can tap through them.

The test should open each accessibility row the way a tap does and check the setting written, not the internal state. For TalkBack, tapping the triple-press gesture row should show the confirmation dialog. Accepting it should leave wear_accessibility_gesture_enabled set to 1 in Settings.System. This exercises the listener installed through the public setter and confirms onResume ran without the framework throwing. The same test can cover color correction (daltonizer enabled, and mode 13 after picking tritanomaly, which checks the getKey() mapping), magnification, and vibration watch, each by their own settings keys.